The web service's 10-second "peer not connected" auto-stop can fire after the service is already destroyed or after a new connection attempt starts. The RTC client is also left open on destroy. Stale timeouts should not stop a fresh session, and teardown should release the connection.

Right now `connect()` posts its 10-second auto-stop through a fresh `Handler(Looper.getMainLooper())` every time. Nothing keeps a reference to that handler, so the callback can never be cancelled. If `connect()` runs twice, both timers are pending, and the older one can stop a session that just started. If the service is destroyed, the pending lambda still runs against a dead service: it checks `stateService == 0`, which `onDestroy` sets, so it clears `SharedPrefs.lastScannedQr` and fires the stop intent after the fact. `onDestroy` also unregisters from EventBus and never closes `rtcClient`, so the peer connection probably lives on past the service.

I'll keep a single `timeoutHandler` field on the main looper. `connect()` clears any pending callbacks before posting a new one. `onDestroy` removes all callbacks and messages and calls `rtcClient?.close()`. A field handler is simpler than tracking a separate Runnable reference, and `removeCallbacksAndMessages(null)` is safe because this handler only ever posts the timeout. I still need to check that `RTCClient.close()` exists and tolerates being called when the client was never connected.

Tests should cover three things: destroying the service within 10 seconds produces no later stop intent and no prefs reset; calling `connect()` twice leaves only one live timer; and `close()` is invoked on destroy.